Composable lambdas across the app return their "no result" value through an alias, `i5.z_2.a`, when the value is Kotlin's `Unit` singleton. That alias hides intent and ties every lambda to an unclear helper class. Each such return should refer to the standard Kotlin `Unit` singleton directly, so the code reads plainly and any dependency on the odd alias goes away.

In `ScreenComposable`, each branch of the switch finishes by calling `SingletonLists.ObserveEvents` with the resolved view model and then returns `z_2.a`, imported from `i5`. That covers the name, invite and default lobby cases. Elsewhere, `MappingFunction` already declares `kotlin.Unit unit = z_2.a`, so the alias is clearly typed as `kotlin.Unit`. Using `Unit.INSTANCE` should leave the returned object the same. It is probably the same instance, but whether `z_2.a` is exactly `Unit.INSTANCE` still needs a check.

I replace the `i5.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composer calls and view-model resolution stay as they are. A local alias constant would keep the indirection, so I don't add one. The same swap has to happen in every lambda class that returns the alias, and some of those use the fully qualified form. Afterward, `i5.z_2` may have no users left, which is worth confirming. A test only needs to check that each branch still returns `Unit.INSTANCE` after observing events.